The follow control on each row of the talker list still shows the "+ Follow" wording. It should show as a bare shape with no word on it, and tapping it must still follow that talker, with the mark stored for the right user and list. The test for the talker list has to keep covering this.

Right now the talker list test walks the whole decor view of the screen and picks the first TextView whose text equals "+ Follow", using the private helper findFollowButton. It then clicks that view and waits for the store to record a follow mark for talkers 1. Once the row layout stops putting any word on the follow control, that text search finds nothing, so a lookup by label can no longer work. The comment I am adding notes that the word is hidden (""), and the test also checks that the text is empty.

I will get the control by its id, com.torleren.component_list.R.id.tv_consult, through screen.findViewById. That returns the first match, which is the first row. I check that it is on screen with Screens.onScreen and that its text is an empty string, so a word coming back on the button is caught. The click and the checks on the stored mark stay the same: countMarks for "follow" on "talkers" 1 reaches one, and hasMark for user 1001. After that nothing calls findFollowButton, so I delete it. The row layout and its binding change in other files, and I still need to confirm that tv_consult really is the follow control in each row.